The gift bag dialog class still carries a leftover "Test" suffix in its name, even though it is the real dialog opened from the user center. Naming around it is also muddled: the quick-register dialog stores its own instance in a variable called giftBagDialog. Names should say what each thing actually is.

Right now UserCenterDialog opens the gift bag screen with new GiftBagDialogTest(), so a production class is named like a test. I'm renaming it to GiftBagDialog and updating that call site. Other references to the old name probably exist and still need a search before this compiles. While I'm in RegisterQuickDialog, I see its static show helper builds a RegisterQuickDialog but assigns it to a local named giftBagDialog. That looks copied from the gift bag code, and it will read even worse once a real GiftBagDialog class exists. I'm renaming that local to registerQuickDialog.

The fragment tag passed to add() is still the string "GiftBagDialog". I'm leaving it unchanged for now. Code elsewhere may look the fragment up by that tag, so changing it needs its own check and isn't a plain rename. Nothing changes at runtime here, so a clean build plus a quick manual open of both dialogs covers it.